The plugin's main class carries dead code. Its enable method makes two calls whose results are thrown away. The command handler copies the arguments into a local that is never used. The "test" subcommand re-casts the sender to a second Player variable when one is already there. This is cleanup only: behaviour must not change, and it makes the class easier to read and keep up.

In onEnable, getServer().getPluginManager() and getDescription() are called and their return values dropped. Nothing registers through them, since event registration happens when the DropListener is constructed. In onCommand, trimmedArgs is assigned from args and never read; drop(sender, args) already uses args directly. In the "test" branch, sender is cast to a new local player, yet the enclosing code already holds p for the same sender, and p is what the help branch messages. I'll drop the two calls and the unused local, and key HashItem, HashFrequency and HashRadius on p instead. I keep p rather than the fresh cast so the class uses one name for the sender. I should confirm that p really is the sender cast to Player in that scope. If it were something else, the maps would be keyed differently.

The related files get the same treatment. DropListener's handlers get clearer names. The World cast in DropSpawn and the (byte) casts in the INK_SACK comparisons with 15 become redundant and go away. Bukkit dispatches handlers by the @EventHandler annotation, not by method name, so renaming them is safe. A test should pin down that "test" still flips the toggle and stores one sapling, 0.3 and 15 for the calling player.